Our data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library does the mapping, and it departs from the usual Gson convention. We want these entities to use the annotation under its real name so the code reads plainly and is easy to search.

CollectionRestrictedQuantity, like many other entity and result classes, imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and annotates every property with it. The alias is only a renaming. Gson still sees the same annotation type and the same key strings ("currency", "price", "discountFlag", "maxQuantity"). It does make the code harder to grep, and a reader cannot tell that Gson handles the mapping. I will drop the alias and use SerializedName directly. I am not adding a project-wide typealias, because that would keep the same indirection.

The change has to cover every file that uses the alias. That includes classes that use the @field: use-site target, such as ProductMultibuyPrice and EstimationToken. In those I keep the @field: prefix and swap only the name. Key strings, property types and nullability stay exactly as they are, so serialization is unaffected. A build, plus a grep that finds no remaining JsonFieldName, should confirm it. An existing deserialization test for these classes, if there is one, should still pass unchanged.